Starting a versus game from the search screen has to hand the opponent's details to the start-game screen, both when an invitation leads to a game and when a new game is created. Today the opponent is forced through a serializable cast. This probably breaks now that the opponent model travels as a Parcelable, so the game may not start. The opponent should arrive intact on both paths.

In SearchActivity there are two places that put the "opponentInfo" extra into the Intent for VersusStartGameActivity. One is the method that stores totalQuestions and gameId in DorvaliaSessionManager. The other is the "newGame" branch of the API response handler, which uses responseData.opponent. Both cast the opponent with `as Serializable`. The opponent model is probably being changed elsewhere to be Parcelable rather than Serializable. If so, that cast no longer holds and would throw at runtime just before the screen opens.

I'll drop the casts and pass the object as it is. Kotlin then picks the putExtra overload from the static type, so it follows whatever interface the model implements and I don't swap one hard cast for another. The java.io.Serializable import becomes unused and goes too. VersusStartGameActivity, and anything else reading "opponentInfo", still needs a look: it must read the extra with the parcelable getter, or it will get null. A test should launch from both paths and check that the start-game screen receives a non-null opponent whose fields match what was sent.